The activity base class and the small helper classes around it use verbose Java 7 forms: multi-line Javadoc for one-line summaries and multi-line bodies for one-statement getters. The code should be compacted with no change in behaviour, so that the classes read faster and stay consistent across the project.

In ThemeActivity, the class Javadoc spreads one Chinese summary line over three lines. Several single-statement methods also take three lines each: getContext and getActivity return this, findView delegates to findViewById, and setCustomText sets the right-hand text of a CustomInputView. None of them has any logic that would lose clarity on one line. So I collapse the Javadoc onto a single line and put each of these methods on one line. The signatures stay public and the static modifiers stay, so callers in other screens are unaffected.

The same cleanup goes through the helper classes. There it also means swapping anonymous listener and Runnable classes for lambdas, dropping final modifiers that lambdas no longer need, and using try-with-resources for the stream in PrefsUtil. ThemeActivity has no anonymous classes in the parts I am touching. The static ProgressDialog handling in showLoading and dismissLoading stays exactly as it is. Because this is a pure reformat, the check is that the project still compiles and each screen behaves as it did before. It also means confirming that the build's source level allows lambdas.